The callback method on the shared ResultListener interface is misspelled as onResultLisener, and every caller and implementer across the app repeats the typo. The method should be named onResultListener, spelled correctly everywhere, so the code reads cleanly and is easy to search.

Today the single-method ResultListener interface declares onResultLisener(Object result). In PictureUtil, an anonymous implementation is passed to context.initPermisson. On Android 11 and above it also checks all-files access before forwarding. It calls listener.onResultLisener(result) in two places, one per branch where permission handling succeeds. Renaming the interface method is a compile-breaking change, so every anonymous implementation has to be renamed together with it. That covers the Welcome, Vip, search, detail, setting and home screens, CheckVipUtil callbacks and DialogUtil callbacks. Every call site has to change in the same pass too.

I rename rather than add a correctly spelled default method that delegates to the old one. Keeping both names would leave the typo alive and confuse implementers. Behaviour stays identical because only the identifier changes. The check is a clean build, plus a search that finds no remaining onResultLisener. Other misspellings such as initPermisson and clsoeDialog probably deserve a separate pass, not this one.